When loading more of the personal dynamic list fails, the load-more footer keeps spinning. This happens when offline, on a request error, or when the reply cannot be read. The page counter also stays moved on, so the next load-more skips the page that failed. A failed load should end the footer and retry the same page. The notice list needs the same fix.

Today the offline branch in the fragment shows a toast and returns. PersonalProgressErrorListener only hides the progress wheel. An IOException in DynamicListResponseListener just prints the stack trace. None of these paths calls onLoadMoreComplete on lvDynamicList, so the footer never stops. currentPage is probably advanced before the request goes out, so it now points past the last page actually shown. I want one fragment method that all three failure paths call. It ends the footer and sets currentPage back to dynamicResult.getPage().

I take the page from the last shown result rather than decrementing. A decrement could go wrong if two failure paths fire for one request, or if the very first load fails. When dynamicResult is null, currentPage is left alone. The IOException path should also show a toast asking for a reload. NoticeActivity gets the same method using lvNotice and result. NoticeErrorListener, which ignores errors today, should hide the spinner, call it and show that toast.

The test should scroll to the end with the server not answering, and again offline. Each time, the footer should stop and currentPage should stay 1. The next load-more should then fetch page 2 and bring the list to 25 entries.